The user-center screens in the login flow still use the old class names (find-password page, modify-password page, and others), while the package now uses the renamed dialog classes. Every caller, including the find-password confirm handler in the login flow handler, needs to use the current names so the SDK compiles consistently.

Today LoginFlowHandler imports com.vellevio.usercenter.FindPasswordPage. When the find_pwd_confirm_btn is clicked, it builds one and calls onShow with the loginDialog and the vellevio_user_center_find_pwd_dialog layout. The usercenter classes are being renamed across the project, and FindPasswordPage becomes FindPwdDialog. The login dialog controller gets the same change, along with ModifyPwdDialog, CustomerServiceDialog and AppConfig. If the old name stays here, this file stops compiling once the class is renamed.

The fix is a plain rename of the import and the constructor. I keep onShow and the layout ID exactly as they are, so behaviour does not change. I am assuming FindPwdDialog keeps a no-arg constructor and the same onShow(loginDialog, layoutId) signature. I still need to check that against the renamed class. I should also search the rest of the project for leftover references to FindPasswordPage or the other old names. To test it, tapping confirm should still open the find-password dialog, and tapping cancel should still go back to the login dialog.